The turn plan used in AI battle playback is hard to read. Its slots and accessors have opaque generic names (first, second, third, alternate, key/value/scale), which hides which slot is the move, the attack or which skill. Readers of MoveAnimationScreen and other callers cannot tell what a check actually means. The plan should describe itself by role, with behaviour left unchanged.

In MoveAnimationScreen the slow camera pan (finalDelay of 500 ms, slowEnd set) fires when the game is contested, or when getSecondKey() or getAlternateKey() on the EffectState is non-null. The comment only says "either rule key set", so nobody can see that this means "an attack or a skill follows the move". The reason is in ActionPlaybackScreen. It plays the move, then the second key as an Attack, then the alternate skill, then the first skill. So the second slot is the attack and the alternate slot is the skill used after moving. I am renaming EffectState by role: move, attack, skillAfterMove and skill, each with a target, a score and a done flag. I chose this over only adding comments because every caller otherwise has to repeat the mapping.

Here I switch to getAttack() and getSkillAfterMove(), rename the local to plan, and reword the comment. The condition stays the same. The in-place skill still does not trigger the pan, as before. ActionPlaybackScreen and the planner in BattleUnit (setMove, setSkill and the rest) need the same renames. Any other callers of the old accessors probably still need a look. A test should pin down that a move followed by an attack or by a skill after the move gets the 500 ms pan, and a plain move does not.